The paddle and brick code uses field and method names that describe the wrong thing, which makes the ball, paddle and brick logic hard to follow. The paddle's count of balls it is holding reads like a flash timer. Its main sprite is called an exhaust sprite. A round brick's radius plus one cell is called a facing. Several brick fields carry unrelated names, such as a broken flag that reads as "registered". I want every name to say what the value really means, with game behaviour exactly as it is now, so later fixes are not misled by the names.

In Actor, serving a ball bumps vehicle.flashTicks, and releaseFromVehicle calls decayFlash, which decrements that field only while it is above zero. Vehicle.isLoaded returns flashTicks > 0, and its comment already says "holding a served ball". So the field counts held balls, and the flash wording is simply wrong. The paddle's exhaustSprite is the one Animation2 that Vehicle sets up, positions at the paddle centre and paints. In the arc test, unit.facing is used as a radius. Game sets it to width * 1280 + 2560 under the comment "its radius plus a cell". On the Unit side, registered hides a brick from drawing, and pauseTimer just counts down by frameDelta.

The root cause is only naming, and the comments around the code already work against the names, for example "a radius of facing less one cell". I could add more comments and leave the names alone, but the misleading name would still show at every use site. Renaming fixes it at the source, and the existing comments then read straight. So I rename flashTicks to heldBalls, decayFlash to releaseBall, exhaustSprite to sprite and facing to outerRadius. On Unit, registered becomes broken, pauseTimer becomes flashTimer, range/cooldown become hitPoints/damage, and targetAngle (an orbit distance from vecLength) becomes radius. The track sweep's isIdle check becomes isDestroyed. I still need to read that predicate's body to confirm the new name matches what it tests.

Nothing about behaviour should move. The decrement guard stays. isLoaded keeps the same comparison. The CATCH branch still advances the paddle sprite by stage before release. The null check on attachedVehicle is untouched. In Unit, I can drop the unused hi temporary in the tile-code expression, since the value it computes is unchanged.

All readers and writers must follow the renames: Vehicle, Unit, the loader and paint paths in Game, and any other file that uses these members, which I need to search for. A test should pin down unchanged behaviour. Serving then releasing should return isLoaded to false, and releasing with no held ball must not go negative. The arc probe radius should stay outerRadius - 2560 - halfWidth. Hidden or broken bricks should still be skipped in painting.